Configuring input state themes through ITngdInputThemeManager.setTheme is awkward. Callers like AmountInput want to write a bare `editTextColor = primaryColor` inside each state block, but the setters take the theme as an ordinary parameter. The theme interfaces are also internal, so outside callers cannot use them. Callers should be able to configure each state's colours directly and by the parameter names.

Today setTheme takes four nullable function parameters. Each receives its theme as a plain argument, for example ((ActiveTheme) -> Unit)?, so a lambda has to go through `it`. AmountInput already writes bare property assignments such as `editTextColor = primaryColor` and passes named arguments `toActiveTheme`, `toErrorTheme`, `toDefaultTheme` and `toDisabledTheme`. None of those names match the declared parameters. Turning each parameter into a function type with receiver, such as ActiveTheme.() -> Unit, lets those bodies resolve against the theme. I keep the null defaults and the existing names activeSetter, errorSetter, defaultSetter and disableSetter, and rename the call site to match rather than renaming the interface.

The override in TngdInputThemeManagerImpl has to change the same way. Its dispatch, where the first matching type wins, can probably stay as it is, but I need to check how it invokes each setter. ActiveTheme, ErrorTheme, DefaultTheme and DisableTheme are internal and appear in the public signature, so they must become public. A test should check that each setter runs only on its own state's theme, that null setters are skipped, and that Disabled ends up gray.